The level/experience block on the user profile header keeps drifting down. Each time the header is rebound for a higher-tier user, the extra top padding for that tier's card stacks on top of the padding from the previous bind. After a few refreshes, or when switching between profiles, the content sits far too low. The padding should always be the view's original top padding plus that tier's offset, however often the view is rebound. Separately, the "new" red dot on the edit option never appears for the current user, even when the "user_info_option_new" preference says it should.

In the level-tier branch, each tier swaps `expView`'s background to its own drawable (`bg_user_info_item_r2`, `r3`, `r4`, `r5`, `r5_plus`) and then calls `setPadding` with the top set to `expView.getPaddingTop()` plus a tier-specific dp value: 6, 9, 16, 15 or 18. It reads the view's current padding, not a fixed base. The first bind therefore looks right, but every later bind adds the offset again. This view is clearly rebound as state changes: it tracks `lastCardUrl` and reacts to bus messages. So the top padding grows without limit, and switching from one tier to another leaves the old tier's offset in place as well.

The fix is to record the baseline once and compute from it every time. The initialisation code already sets `expView`'s background to `R.drawable.user_info_item_level_bg`. I'll store `expView.getPaddingTop()` in a private int field, `expPaddingTop`, right after that call. Capturing it after the background is set matters, because applying a background can probably change padding if the drawable defines any, and I want the baseline the view actually starts with. Each tier case then uses `expPaddingTop + dpToPxApp(n)` for the top and leaves left, right and bottom reading the live values, as they do now.

Another option is to undo the previous offset before applying the new one, which would mean remembering which tier was last applied. That is more state for the same result. I could also put the base padding into the XML and hard-code it, but that duplicates the layout value. A single captured baseline is the smallest change and keeps the layout as the source of truth.

Some edge cases still need a look. The `else` branch after the tier switch, and any tier not covered by these cases, probably never reset the top padding. A user who drops out of the tiered styles might keep the last tier's padding. I should check that path and, if needed, restore `expPaddingTop` there. I also need to confirm that the capture runs before any tier binding can happen; otherwise the field would still be 0 on the first bind. Another question is whether `setBackground` with the tier drawables resets padding itself. If those drawables carry padding, left, right and bottom may already differ from the original, but that behaviour is unchanged here.

The second problem is in the option dot logic. `showOptionDot` is read from `Sputils` under "user_info_option_new" with a default of true. When it is true and `viewState.isMe`, the code still sets `redDotEdit` to `GONE`, the same as the else branch, so the dot can never show. That branch should set it to `VISIBLE`. The else branch correctly stays `GONE` for other users or once the flag is cleared. Whatever clears the preference after the user opens the option should be checked too, or the dot will never go away. That is outside this file's logic as far as I can tell here.

A test should bind the header twice with the same tier and assert that `expView`'s top padding equals the baseline plus that tier's offset both times. It should then bind a different tier and assert that only the new offset applies. For the dot, it should assert `redDotEdit` is visible when the preference is true and `isMe` is set, and gone when either condition fails.